When reading aloud stops, either at the end of a thread or because the app is closed, nothing records where it got to. Users want to pick up later from the same thread, page and post, with the same voice and speed. The position should be stored persistently so it survives closing the app.

SettingsStore already writes TTS preferences such as the engine into the primary DataStore. It has no way to persist a reading position, so the service cannot keep one. I'll add a suspend method that takes a nullable TtsSavedSession. It encodes the session as JSON with TimeUtils.state and the companion serializer, then stores it under ttsSavedSessionKey in a single edit. Passing null removes the key, which gives callers a way to clear a finished or stale session. The comment names this as CacheLoaderCoroutine kind 14. I leave reading positions unmerged because PositionCodec is not yet in the build.

TtsService has to call this when it moves to a post. It should launch the save on its scope rather than block playback. A test should read the primary DataStore, decode the stored JSON, and check that it holds the latest post's id, the thread URL and the post index after reading ends. The save is asynchronous, so the test has to wait for it before asserting.